On the collect-code screen, after a user sets an amount and then clears it, tapping WeChat collect still seems to go ahead as if the old amount were set. It should refuse with the usual "请输入收款金额！" prompt and keep the current trade number, so a cleared amount never yields another code for a sum the user withdrew.

The flow in question starts with the collect screen. The user taps mSetting, enters 12.5 on the set-amount screen and confirms, which gives a trade number. Tapping mSetting again appears to clear the amount rather than open the setting screen. My guess is that clearing only resets what is displayed and leaves the stored amount in place. The mWXCollect handler then probably checks that stale value, passes the empty-amount guard, and asks for a fresh code for 12.5, which changes getTradeNum(). I still need to confirm this in the activity. The fix I prefer is to reset the stored amount in the clear branch of the setting toggle. Then the existing "请输入收款金额！" guard applies as it does on first open. Adding a second guard in the WeChat handler would leave the stale state in place for other paths that read it.

The test should drive exactly that sequence: set an amount, clear it, call ShadowToast.reset() so an earlier toast cannot satisfy the check, then tap mWXCollect. It should assert the toast text and that getTradeNum() still equals the number captured before the clear, which shows no new code was requested.